The socket order screen still builds its ship, receive and completed tabs from the order-list fragments in the shop core package. Its after-sale tab already comes from the shared order list package. The order lists are being consolidated into that shared package, and this screen should draw all four tabs from there.

After the move, the screen must behave as it does now. It shows the same four tabs in the same roles. Each tab receives the caller's user id and business id exactly as before, including the current handling when either extra is missing.

Today the activity holds four public fragment fields: shipFragment, receiveFragment, completedFragment and refundFragment. It creates each one lazily, only when the field is null. The first three are typed and built from the shop core package classes, while refundFragment already uses AfterSaleOrderList from app.order.list. All four constructors receive the same two strings. The first is the "userid" extra, which is null if absent. The second is the "busid" extra, read as an int with default 0 and turned into text, so a missing extra becomes "0". The need is to point the first three at their counterparts in app.order.list, so that the screen no longer depends on the shop core fragment package.

I'll swap the imports, the field types and the three constructor calls. I'll keep the field names shipFragment, receiveFragment and completedFragment unchanged. Other code may read these public fields, probably the pager adapter setup or socket message handling, so renaming them would widen the change for no gain. The argument expressions stay identical, which keeps the null userid and "0" busid behaviour exactly as it is. I still need to confirm that the new list classes take two String arguments in this order. I also need to check that they are the same kind of fragment OrderPagerAdapter expects, and that each one maps to the matching tab: ship, receive, then completed. Any other callers of the old shop core classes, and whether those classes are now unused, also still need a look.

A test should open the activity with and without the "userid" and "busid" extras. It should check that four tabs appear in the same order and that each fragment gets the user id, or null, plus the business id string, or "0". It should also check that reopening the screen doesn't rebuild fragments that already exist.